The batch "edit value" screen for picked worksheet records lacks coverage for one flow: choosing a yes/no field, then switching to a second yes/no field before confirming. In that case the screen should still show the Checked option as selected for the second field, and Confirm should send that field as checked. Only the first field's state is exercised today, if any, so a regression here would go unnoticed. I want an automated check that runs this two-field flow the way a phone user would. The existing option-set check should keep passing unchanged.

The one existing test drives the whole flow inline. It builds a template with a Name title and a Mode option-set field, opens the record picker from the worksheet's batch operation, taps the single row, hits Edit, and opens the value screen from the next started activity. It then taps the control selector, finds "Mode" in the field list, walks up to the recycler row and taps it. After that it sets Train and confirms, and checks that one cell went out with controlid c3 and value ["k2"]. Every step is hard-wired to that single Mode field.

I want a second scenario: two yes/no fields (type 36, Paid and Shipped), choosing Paid and then Shipped. The Checked radio button should be visible and selected, and Confirm should send c5 with value "1". Copying the long setup into a second test would be noisy, so I'll split it into two helpers. openEdit takes the extra field JSON, appends it after the Name control, and returns the opened value activity. pickField chooses a field by name and asserts the control name label shows it. The option-set test then turns into a short call to each helper plus its own picker steps. Its `found` list, which it used to reuse from the field lookup, becomes a fresh local.

While building openEdit, I'll have it do what the view's record list does on a phone. That means saving the template into WeakDataHolder under NewWorkSheetViewRecordListFragment.TEMPLATE_ID plus "app1" plus "ws1". The batch screens probably read the template from there instead of fetching it. The old test never seeded it, which may mean it ran down a path phones don't take. Seeding it for both tests keeps them closer to real use. I still need to check that "app1" matches the app id the bundle passes, so the key actually lines up.

The delicate part is picking twice. The field row accepts only one tap within 500 ms, so a second pickField straight after the first would likely be swallowed and the test would fail for the wrong reason. I'll sleep 600 ms between the two picks, with a comment saying why. I'd rather not reach into the debounce from the test, because the point is to go through the real tap path. pickField's own assertion on the control name also confirms the second pick landed on Shipped before the yes/no checks run.

For the yes/no checks, asserting only isChecked isn't enough. A radio group left over from the first field, or a hidden one, could report checked while the user sees nothing. So I'll first check that rb_checked is actually on screen with SignedInServer.assertOnScreen, then assert it's checked, which needs assertTrue imported. After clicking action_confirm and idling, mCells should hold exactly one entry. Its first object should carry controlid c5, not c4, proving the second field replaced the first instead of both being sent or the first winning. Its value should be "1".

No production code changes here. If the new test fails, that tells me the value screen itself needs fixing when the chosen field switches, and it would be handled separately.